When table data arrives for the product subscription screen, the list adapter and the screen's stored model are replaced on the receiving thread, outside the main-thread update. This can race with the list while it draws. Also, preselecting a product from a passed-in position changes the bank index without refreshing the displayed bank name. Both the list and the bank name should stay consistent.

In receive, the table branch builds a new model and then calls simpleListAdapter.setItems(model) and assigns this.model on the calling thread. Only after that does it post a Runnable to mHandler, which updates the header and the spinner. So the adapter's backing data can change while the list is laying out or drawing on the UI thread. The fix is to move the setItems call and the field assignment into that posted Runnable, ahead of the header updates. Inside the anonymous class the assignment has to be written JhlcProductSubscription.this.model. I also update the doc comment so it says adapter items are set on the handler, not on the caller.

In the same Runnable, the formProductInfoPosition path sets bankIndex but never refreshes the bank label, so the screen can show a stale bank. I call updateCurrentBankName(bankIndex) right after that assignment, before the position resets to -1. A test should deliver table data with a preset position and then check two things: the adapter is updated on the handler thread, and the bank name matches the chosen index.